On the notification settings screen, the ring and vibrate rows can still be tapped and toggled right after the screen opens, even when the master notify switch is off. Those rows should be inactive whenever notifications are disabled, so users can't change options that currently have no effect.

When the screen initialises, it reads "notify_ring" and "notify_virbate" (that spelling has to stay, since reads and writes must match) and sets the switch states. Nothing at that point ties whether llSettingNotifyActivityRing and llSettingNotifyActivityVibrate accept taps to the state of sivSettingNotifyActivityIsNotify. Whatever gating exists probably only runs when the master row is clicked in the @OnClick handler. So on first load, with notifications off, the sub-rows stay clickable until the user toggles the master switch.

The fix is to set both rows' clickability from sivSettingNotifyActivityIsNotify.getSwitchStatus() right after the switch states are restored. That keeps the initial state consistent with the stored preference. I still need to check that the isNotify branch of the click handler updates clickability the same way when the switch is toggled. A test should open the screen with notifications disabled and confirm that tapping ring or vibrate does nothing. With notifications enabled, both rows should toggle.